The spinner adapters in FundTradePage pass raw integers (17367048 and 17367049) where Android framework layout resources are expected. A reader cannot tell which layouts these are, and the code quietly depends on framework resource IDs keeping fixed values. Anyone maintaining the large-redeem, dividend or fee-mode spinners has to look the numbers up. The adapters should refer to the framework layouts by name, and the spinners should look and behave exactly as they do now.

Three spinners in FundTradePage build an ArrayAdapter with a bare int, 17367048, as the item layout, then set 17367049 as the dropdown resource. These are payTypeSpinner with largeRedeemOptions, dividendSpinner with dividendOptions, and feeSpinner with feeModes. The numbers are the framework's simple_spinner_item and simple_spinner_dropdown_item, so I'll replace them with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Those constants compile to the same values, so runtime behaviour doesn't change. The benefit is readability, and the code stops relying on a hard-coded framework ID. I'm not tempted to move these into app-owned layouts under R.layout. That would change styling and add resources when all I want is to name what's already there.

The same magic numbers turn up elsewhere. RightsExercisePanel uses the spinner pair. ShareholderPanel and LoginDialog use 17367043 for simple_list_item_1. StyleableIds has 16842828 in Gallery1, which is android.R.attr.galleryItemBackground. I'll fix all of these together so the project is consistent. Some things must stay as they are: adapter order, the order of the option arrays (submit indexes largeRedeemOptions by selectedIndex), prompts, listeners, and the existing setVisibility(1) calls. The feeModes.length == 1 branch also stays unchanged. A test only needs to check that each spinner still fills with the same entries in the same order, and that selecting an index still maps to the same option.